The binder callback stub that serves several interfaces (the MCS SDK event callback, the upload-log service, the parcelable future, the extension and scene-push interfaces, and the modem TCP keep-alive callback) is hard to read and review. It compares transaction codes against a bare 1598968902, passes a bare 1 as a parcel write flag, and is full of redundant casts and throwaway locals. Please make `onTransact` read like ordinary Android binder code, consistent with the other callback stubs being tidied, without changing what any transaction does or returns on the wire.

Today `onTransact` switches on `this.kind` and, in each branch, checks whether `code` is 1 or equals the literal 1598968902 before falling back to `super.onTransact`. That literal is the value of `IBinder.INTERFACE_TRANSACTION`, the descriptor query, and each branch answers it by writing its interface string to `reply`. The parcelable-future branch writes its result with `writeToParcel(reply, 1)`, where 1 is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. Neither number explains itself, so someone reading the stub has to know the binder protocol by heart to see which path is the descriptor reply.

My plan is to swap in the framework constants, `IBinder.INTERFACE_TRANSACTION` and `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. Both are compile-time constants with exactly the values used now, so the generated comparisons and flag values don't change. The sibling stubs (`BatchCallbackStub`, `PackageAuthCallbackStub`, `NotifiPermissionCallbackStub`) are getting the same substitution in their `case` labels, so this file should match them. I could also define a private constant with a descriptive name here, but that just reintroduces a local alias for something the SDK already names.

The second kind of noise is in case 2. It computes `boolean z2 = code == 1` and tests `z2`. It also casts `this.target` to `FutureResponse` twice, once into `futureResponse` and again into `futureResponse2`, just before calling `cancel`. I'll test `code == 1` directly and call `cancel(flag)` on the first local, keeping the null check. Both locals read the same field, and nothing between the two reads assigns it, so the behaviour is identical.

The modem keep-alive branch casts almost everything:
- `KaStatsHolder.instance.counters` to `KaCounters`
- `firstSuccessTime` to `AtomicLong`
- `successCount` to `AtomicInteger`
- `sourceRef.get()` to `StateSource`
- the `listeners` of `ModemKeepAliveHolder` to `CopyOnWriteArraySet<TcpKaListener>`

Dropping these casts is only sound if those fields are declared with matching types: `counters` as `KaCounters`, the counters as atomic types, `sourceRef` as a reference parameterised on `StateSource`, and `listeners` as an iterable of `TcpKaListener`. I still need to check those declarations. If any is typed as `Object` or a raw type, I'll tighten that declaration rather than keep a cast here. Once the casts go, the imports of `CopyOnWriteArraySet`, `AtomicInteger`, `AtomicLong` and `StateSource` become unused and should be removed, and `Parcelable` needs importing. `IBinder` is already imported.

There are a few edge cases to keep intact:
- The descriptor reply in these branches writes only the string, with no `writeNoException`. Callers expect that shape, so I'm not adding a header.
- In the future branch, `flag` is still derived from `readInt() != 0` after `enforceInterface`.
- A null `target` still skips `cancel` but still writes the no-exception header and the 1.
- In the keep-alive branch, the first-success timestamp is still set only when the stored value is `<= 0`, and the listener loop still runs after the counter bookkeeping.

I'm not touching the ordering of `handler.post` calls or the counter names passed to `counterStats.increment`.

A test should pin down wire behaviour per kind. It should send `INTERFACE_TRANSACTION` to a stub of each kind and check that `reply` holds exactly the expected descriptor, for example "com.mcs.aidl.IMcsSdkEventCallback" or "android.telephony.tcpka.IModemTcpKeepAliveIndCallback". It should send code 1 with an int of 0 and then 1 to the parcelable-future kind and verify `cancel` gets false and true. With a null target, the reply should still carry the no-exception header and the int 1. For the modem kind, a test should check that each registered listener receives `onTcpKaInd` with the parsed result, and that an unknown code reaches `super.onTransact`.